The observer that drives the map's extended action button is very hard to read and maintain. It re-implements the remote config boolean lookup for "cta_text_capitals" inline, toggles the button through unclear fields and methods (W, O, P, j), types its click listener as a shared catch-all listener type, and throws an exception class with an unclear name for unknown item kinds. Anyone touching the button's capitalisation, extend/shrink behaviour or click wiring has to decode all of this. The observer should express the same behaviour through the config and button's public API, with plain listener types and a clear exhaustiveness failure.

Right now the observer works out the capitalisation flag by hand. It reads "cta_text_capitals" from the cache's source c and then source d. Each value is matched against pattern e for true and pattern f for false, and a hit in c is recorded through a(...). If nothing matches, it logs through e(...) and falls back to false. That is a full copy of a boolean config lookup living inside a UI observer. What I want here is simply "is this flag on", so I will ask the remote config for it with getRemoteConfig().getBoolean("cta_text_capitals"). I still need to confirm that getBoolean keeps the same order, source c before source d, and the same false default when no value matches. If it does, nothing the user sees changes, and the observer no longer depends on the cache's internal field f.

The extend and shrink logic has the same problem. There are four cases, decided by whether there is a title and by the field W. With no title and W true, the observer passes O to j. With a title and W false, it passes P to j. The other two cases do nothing. Judging by how they are used, W is the extended state, j(O) shrinks the button and j(P) extends it. I will use isExtended(), shrink() and extend() instead, and I need to check that these public methods behave the same, including any animation. The comment above the branch should then describe the cases as extended or not, shrinking or extending, and stop naming the single letters. The branch structure itself stays as it is, and so does the null check on mapsFragment.binding.

Next is the click listener. It is declared as ActionClickListener, a shared type that bundles several unrelated behaviours under one class. Elsewhere that type is being split into separate single-purpose listeners, so the local variable here should be the plain android.view.View.OnClickListener. The branches assign fields such as mapsFragment.zoomInListener. I need to look at how those fields on the fragment are declared and make sure each one is assignable to View.OnClickListener. It must also still be accepted by whatever call sets the listener on the button further down.

For an item subtype that is not listed, the observer currently throws x3.c_2 with a null argument. That name is unclear. The intent is an exhaustiveness failure on the item's subtype, and kotlin.NoWhenBranchMatchedException says exactly that. BlankItem still clears the listener to null, and any unlisted subtype still throws.

As for edge cases: if the config value in source c is malformed, the old code went on to check source d. I want getBoolean to do the same and not stop early. The upper-casing still uses the device's default locale, and I am leaving that alone. Changing the listener type must not change which listener each subtype gets. It must also not turn a missing branch into a silent null, because unlisted subtypes have to keep throwing.

Tests should pin several things down. With the flag true the button text is upper-cased, and with it false or unset the text is left as it is. All four title-and-extended combinations should be covered: only "no title while extended" shrinks the button, and only "title while not extended" extends it. BlankItem should give a null listener, ManageDownload should map to zoomInListener, and an unknown subtype should throw NoWhenBranchMatchedException.